In the sale screen's "load quotation" dialog, pressing the Cargar button a second time while the first load is still running can load the same quotation twice. The sale then ends up with duplicate detail lines for each product. One press, or several quick presses, should load the quotation into the sale exactly once. This matters because duplicated lines inflate the invoice and the stock movements recorded for it.

The only change I'm making is in this test class. I'm adding a regression test there, not touching the dialog itself. The existing test already opens a FACTURA sale through Venta.abrir, opens the quotation dialog via jButton17, and checks the sale table. The new scenario works like this: it creates a product and a quotation for 3 units, opens the cotizacionesCargaVenta dialog, selects index 1 in tipoDocumento, and types the quotation id into noDocumento. Then it clicks jButton1 twice inside one Sesion.edt block, so the second click lands before the first load can finish or close the dialog. That is the race a user hits by double-clicking.

I want the check to be made against the database, not the JTable. A duplicate load writes a second far_operaciones_detalle row for the operation, and that row count is the real damage. So the test counts rows for venta.getIdOperacion() and product O31-Q4 and expects "1". It attaches TestSupport.messages() to the assertion so any dialog text shows up when it fails.

Timing is the tricky part. Waiting for the dialog to hide with Inventario.oculta isn't enough, because a second load could still be running in the background after the first one closed the dialog. So I sleep a further second before counting, long enough for a stray second load to write its row. The test needs new JComboBox and JTextField imports. Whether the dialog's load logic already ignores a second press is something I still need to check against this test.